The recent-file chooser still relies on the old file-type abstraction from the archive package. The rest of the application now describes document formats through the document-type API, so this dialog no longer fits with it. It should list the same user-visible formats, labelled and filtered the same way, using the current API.

Right now RecentFileChooser walks FileManager.getInstance().getFileTypes(). It casts the result to a LinkedList of FileType and skips any entry where isCustom() is false. For every other entry it builds an ExtensionFileFilter, adds the type's primary extension, and uses the type's name as the description. FileManager and its callers, such as ScriptListPanel and LocalDataManager, are moving to DocumentType and DocumentItem. That leaves this loop holding a stale type. I am swapping it over in place: the import changes to DocumentType, isCustom becomes isVisible, getPrimaryExtension becomes getExtension2, and getName becomes getKey. The early return on flag, the filter construction and the FILES_AND_DIRECTORIES mode stay exactly as they are.

One thing needs checking. getKey is probably an identifier rather than a display label. If it is, the filter descriptions may come out as raw keys and could need a resource lookup. I also need to confirm that getFileTypes really returns DocumentType instances now, because the cast is unchecked. A test should assert that only visible types become filters and that each filter carries that type's extension.